The exceed-user dialog works, but its code is hard to read and fragile. The window size is set with a bare -1, view lookups carry casts that add nothing, and the post-logout redirect depends on a hand-typed, misspelled source string ("splsh_dialog") that has to match, character for character, what the splash screen passes in. I want this cleaned up so intent is obvious and a typo cannot silently break the redirect to login. User-visible behaviour must stay exactly the same.

Right now `ExceedUserDialog` sets `lp.width` and `lp.height` to -1, with a comment explaining that this means MATCH_PARENT. It casts the results of `window.findViewById` to `TextView` and `RecyclerView`. After a successful kick-off it opens `LoginActivity` and finishes the activity when `source.equals("splsh_dialog")` or `mode.equals("1")`. The logic is fine. The problem is the literals. A magic number needs a comment to make sense. The source string is a private agreement with whoever builds this dialog from the splash screen. If either side drifts, the user stays stuck instead of being sent to login, and nothing fails loudly.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, which has the same value, and reword the comment to match. I'll drop the casts, which probably relies on the project compiling against an SDK where `Window.findViewById` is generic. I'll check that before relying on it. For the source check I'll compare against a shared constant, `UIHelper.SPLASH_DIALOG`. Its value must stay exactly what callers pass today, misspelling and all, or the redirect stops firing. Fixing the spelling belongs in a separate change once every caller uses the constant. I'll go through the splash screen and any other call sites that pass this string and switch them to the same constant. I'm doing this rather than a local constant in the dialog so the producer and consumer share one definition. The renames in `DealConnector`, `LoginRequester` and `TerminalDialogFragment` are the same kind of tidying.

A test should pin down three things. Kicking off a user from the splash-origin dialog still leads to login. Mode "1" does too. Any other source and mode only closes the dialog. The window should still fill the screen.